In RouterDevInfoPanel, the confirmation checks before deleting a device and before activating the database compare the dialog's return value against a bare literal 0. Readers have to know that 0 means "Yes". The checks should state that intent directly, with behaviour staying exactly the same.

Two confirmation sites in RouterDevInfoPanel test the result of a JOptionPane confirm dialog against the literal 0. The delete path returns early when iConfirm is not 0. The activate-database path calls m_devManualOpr.activateDataBase(getSelectedDevIds()) only when iVal equals 0. The logic is correct, because JOptionPane.YES_OPTION is defined as 0. But the magic number hides that "Yes" is what is being checked, and the activate dialog is built with YES_NO_OPTION, so the constant fits naturally.

Swapping in JOptionPane.YES_OPTION at both comparisons keeps behaviour identical. Closing the dialog or choosing No still returns a non-zero value and still blocks the action. I'm not introducing a helper method, because two call sites don't justify one. The nearby comments still say "return value of 0", which is still accurate, so they can stay. Any test should confirm that only a Yes answer proceeds and that No and closing the dialog do not.